In the general configuration screen of the CO module, editing an existing print script or remote URL, erasing its description and pressing OK is accepted. The dialog closes as if the edit were valid, and the row keeps its old description. A new entry with no description is refused with "Informe uma descrição." and the dialog stays open. An edit with an empty description should be handled the same way: refused with that message, the dialog left open for correction, and nothing written back to the table. This matters because users think they saved a change when they did not.

Both edit dialogs follow the same pattern. OmCfgscrpimpGUI and UrlRemotoGUI each have a getter that builds or updates the entity from the form fields inside a conditional block, then return the entity regardless. When the block is skipped, the object comes back as it was. For an edit, that is the selected row's object, still carrying its old, non-empty description. The botaoOK in OmCfgscrpimpMain checks the code, the description and the script text on that object. UrlRemotoMain checks the description. Because they see the stale values, they pass and the dialog proceeds. The create path probably only works because a fresh object has nothing in it, so the checks fail there.

The root cause is that the getters do not say when the form is invalid. I want each getter to return null from that else branch, and each botaoOK to treat null as a failed check. That means adding cfg != null or cfgUrl != null at the front of the existing conditions. Then an invalid form falls into whatever branch botaoOK already takes when validation fails. Judging by the create behaviour, that branch is probably the one that shows "Informe uma descrição." and keeps the dialog open, but I still need to confirm it in both classes. I considered having botaoOK read jtxtDescricao directly, or blanking the fields on the returned object. Both would duplicate the getter's validity decision in a second place. Returning null keeps that decision in the getter, where the condition already lives, and the caller just respects it.

Edge cases: any other callers of getOmCfgurlDaGui in these GUI classes would now receive null and need the same guard, so I have to search for them. I also need to check what the getter's condition actually covers. If it tests more than the description, an invalid code or URL will also produce null. That is desirable, but the message shown may then be the description one, so the test should only exercise the empty description.

The test belongs in ModulosETelasTest. It opens OmcoMain's ConfiguracaoGeralAct and puts one known OmCfgscrpimp into the jtbScriptImpressao model and one OmCfgurl into the jtbUlrRemoto model. It fires a data-changed event on each model and selects the first row. Then, for each of jbtnAlterarScript and jbtnAlterarUrlRemoto, it opens the modal, finds the OmCfgscrpimpForm or UrlRemotoForm, and clears jtxtDescricao. It presses jbtnOk and asserts that the form is still showing and that the only message collected is "Informe uma descrição.". Finally it cancels and waits for the modal to end. It needs a display, so it is skipped when headless.

That pins down the two regressions that matter: the dialog must not close, and the user must see exactly the description message rather than nothing or several messages. Running both dialogs through one loop keeps the two nearly identical fixes from drifting apart.